Resetting preferences to factory settings, or loading any Options file, leaves a disabled unit and any misc option the file does not name at their old values. After a factory reset, such a unit should be enabled again and such an option, for example the run-time multiplier, should be back at its built-in value. Otherwise a reset does not truly restore a clean state.

The Options branch of the preferences loader clears templates, expressions, contexts and the fixed and custom defaults before reading them back in. Disabled units and misc settings get no such clear. The loader only adds to disabledUnits from the "disabledunits" node and only writes into miscSettings from the "misc" node, so entries the file leaves out survive. The comment there even says these are only added to. I will clear disabledUnits and miscSettings right before their nodes are read, which matches how templates are handled, and I will update the comment so that only recent files are still merged. Recent files stay additive on purpose. An empty miscSettings probably falls back to built-in option values through getOption, but that still needs a look.

The factory-reset test should set RUN_TIME_MULT to "3" and disable "ft" before the reset. Afterwards it should assert that RUN_TIME_MULT reads "1" and that getDisabledUnits() is empty. VIS_TIME_UNITS should still come back as "h" from the file.